User feedback sent from the app's bug-report screen reaches Sentry without the tags the caller passes in, such as app or device context. That makes reports hard to triage. The feedback event should carry every supplied tag, together with the user's comments and email.

Right now captureFeedback opens Sentry.withScope, sets each tag on that scope, and inside the block calls captureMessage("User Feedback"), then attaches a UserFeedback with the comments and email. In global hub mode, which is Android's default in SDK 8.x, the scope handed to withScope is dropped, so the tags never reach the captured message. Setting the tags with Sentry.configureScope instead would work, but they would then leak onto every later event. The captureMessage overload that takes a scope callback applies the tags only to that one capture, so I'm using it.

The event id it returns feeds UserFeedback, and captureUserFeedback now runs after the capture rather than inside a scope block. The tag loop stays the same, including for an empty map. A test should pin down that the captured feedback event carries the supplied tags and that the feedback links to that event's id.